MainActivity has readability problems that make it hard to review. The notification permission check on API 33 and above compares against the raw integer 0 and hard-codes the permission as a string literal. It also routes the call through DescriptionIconCache, a class whose name has nothing to do with permissions. The system-bars marker view is hidden with a bare 8, and the double-checked locking in getDelegate uses a one-letter local. I want all of these to read in standard Android terms, with the same behaviour as today, so that future maintainers can follow the code without explanatory comments.

Today, onCreate checks POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher. It calls DescriptionIconCache.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS". If the result is anything other than 0, it launches permissionLauncher with the same literal. Separately, the SystemBarsTagView that gets attached to the decor view is made invisible with setVisibility(8), and a comment is needed to explain that 8 means GONE. getDelegate performs double-checked locking on the volatile delegate field, using a local called d. None of these is wrong; each just needs decoding by the reader.

For the permission check, I'll call ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED. Both the check and the launch will use Manifest.permission.POST_NOTIFICATIONS. I could keep calling the DescriptionIconCache helper, since it probably just forwards to the same platform check. But its name hides that intent, and ContextCompat is the usual entry point. What DescriptionIconCache is for in general is unclear, and I'll leave it alone; other callers may still rely on it, which needs a look before anyone deletes it. The SDK gate stays, because the permission only exists at runtime from API 33. Referencing the Manifest constant inside that branch is fine, since it compiles to a string anyway. The visibility call becomes View.GONE, which is the same value, so the comment can shrink. In getDelegate I'll rename d to manager and keep the structure exactly as it is: read, lock, re-read, create, assign, return.

This needs new imports for Manifest, PackageManager and ContextCompat. It also assumes androidx.core is on the classpath, which it probably is given the other AndroidX usage, but that is worth checking. Behaviour should not change. A test on an API 33+ device or emulator should confirm that the permission prompt still appears when notifications are denied and does not appear once granted. A check should also confirm that the tag view is still added to the decor view and stays GONE.